Several tests in FeverActionsTest build the same starting point by hand, six lines each. They create Rita at 10 kg, seed a previous take, open her profile, take an axillary measurement, register it, and wait for the actions screen. The duplication makes these tests harder to read and keeps the scenario from being changed in one place. The setup should be shared so each test shows only what differs: the drug, the dose and how long ago it was given.

Today dailyMaximumWarningShowsWhenIbuprofenDoseWouldPassIt and waitFourHoursSchedulesAlarmFourHoursAhead each repeat the same sequence. They call addChild("Rita", 10, 3), then seedEpisode with their own drug, dose and hours ago, then openProfile. They open the temperature screen through btn_fever_add and btn_fevertype_axilar, tap tv_register_btn, and wait for RecordFeverActionsFragment. Only the three seedEpisode arguments change: 1, 13f, 5 in one test and 2, 3.75f, 1 in the other. Both tests then use the returned child in their assertions.

I'll move this into a helper on the abstract FeverScreens base. It sits next to openTemperature, and other fever test classes can reuse it. It takes drug, dose and hoursAgo, runs the same steps in the same order, and returns the Child. FeverScreens then needs to import RecordFeverActionsFragment. I'm keeping the name, weight and axillary type fixed rather than passing them in, because every caller uses the same values. The doc comment should state those fixed values. Behaviour must not change, so the assertions stay as they are and the tests should pass exactly as before. Any other tests with the same preamble can probably switch to the helper too, but I still need to check for them.